The account panel has fallen out of step with the dialog library and the app's helper classes, which now use different type and method names, so the panel no longer builds. It should be brought back in line with no visible change to its dialogs, links or messages. There is also a real bug in email verification: once the server sends the code, the account's free-token count is overwritten before the user has entered it. Abandoning verification then leaves wrong balances. Free tokens should be held back until verification finishes, the same way paid tokens are.

Today AccountPanel builds its dialogs on two separate library types. The buy, reset, email and verification-code dialogs use FormDialog, which comes back from DialogUtils.createStyledDialog. The inline account form in show2 uses FormLayout, and addSectionHeader takes a FormLayout. Labels go in through addText. Links open through LinkOpener.open, failures show through ArrayUtil.showError, and the email check uses ArrayUtil.isEmail. A successful reset shows its message through Messages.show. None of these names match what the library and helpers expose now. createStyledDialog is being moved to return a FormDialogBuilder, and the other callers are moving to the same new names, so this file has to follow.

I'll use FormDialogBuilder for both the styled dialogs and the show2 form rather than keep a separate layout type. That means addSectionHeader should take a FormDialogBuilder. It calls addLineText on it, and that method probably exists on the builder, but I still need to confirm it. addText becomes addLabel with the same arguments. openUrl, showMessageDialog and isValidEmail replace the old helper calls one for one. All of this is renaming and should not change behaviour.

The reset success path needs care. Messages.show takes the title before the message, while showMessageDialog takes the message first and the title last, as its other call sites in this file already do. When I move the reset message over, I have to swap the order or the dialog shows them reversed. Once this call is gone the file no longer uses Messages, so that import can go.

The one real bug is in startVerification's response handling. After the email step succeeds, the handler keeps verify_code and auth_key as pending values and writes paid_token into state.pendingPaidTokens. But it writes free_token straight into state.freeTokens. So the live free balance changes before the user has proved they own the email. If they cancel the code dialog or enter a wrong code, the account keeps a free count that belongs to an unverified identity, while the paid count stays as it was. The fix is to write that value into state.pendingFreeTokens, so both balances follow the same pending-then-commit path. I need to check that AccountState has a pendingFreeTokens field that is saved with the other pending fields. I also need to check that the code that completes verification copies it into freeTokens alongside pendingPaidTokens. If that copy step only handles the paid count today, it has to learn the free one too, or verified users lose their free tokens.

The other error paths, in the refresh handler, the buy response and the verification request, only swap showError for showMessageDialog. They keep their toggleSheet(true) and early return. The invalid-email branch still shows the toast and restarts verification. Other files, such as DialogHelper, ActionDispatcher and DialogUtils, are already moving to the same names, so after this the helpers and the library should agree.

For tests, the most useful thing to pin down is the verification flow. After a successful email request, freeTokens and paidTokens must both be unchanged, and the pending fields must hold the server values. Cancelling the code dialog must leave the live balances as they were. Completing verification must move both pending values into place. A second check should confirm that the reset success dialog shows the server message as the body and "Reset Account" (or whatever title is passed) as the title, not the other way round.